The dot analysis code indexes into the view matrix values and passes arguments to OpenCV's contour finder as bare magic numbers such as 0, 4 and 2. This is hard to read and easy to get wrong. The code should use the platform's named constants so the intent is clear, with behaviour unchanged.

The test helper touch() converts preview pixels to screen coordinates. It multiplies by matrixValues[0] for x and matrixValues[4] for y, then adds origin. AnalysisTouchListener does the reverse by dividing by the same two indices. A reader has to know that 0 and 4 are the X and Y scale slots of a 3x3 Matrix. Matrix.MSCALE_X and Matrix.MSCALE_Y name exactly those slots, so I'll switch to them in both the listener and the test. That keeps the forward and inverse mappings visibly symmetric. Each file needs the android.graphics.Matrix import.

The findContours call in DotAnalysisActivity passes 2, 2, which means RETR_CCOMP and CHAIN_APPROX_SIMPLE. I'll spell those out. None of this should change behaviour, so the existing touch-driven tests should pass unchanged. They already check that a touch at preview coordinates lands where expected, which pins down the scale mapping.